The state store's read signature claims to return a non-null value, even though keys may declare no default, as the freeplay session snapshot key does. Callers can't tell that a read may come back null. Reads should admit that absence. Committing should also accept null to clear a stored entry.

Right now `StateStore.read` is declared to return S. Its own doc comment admits that a `StateKey<S>` whose default yields null makes S effectively nullable. That hides the nullability in the generics instead of the signature. `sessionSnapshotKey` is built with no default at all. So for a key like that, a caller reading it gets a value the type system calls non-null, and nothing forces a null check. I'd rather make `read` return S? and document the rule plainly: the stored value, else the key's default, else null when no default is declared. Keys that do declare a default still never yield null in practice, but callers will now see the optional type.

`commit` gets the same treatment. It takes S?, and passing null removes the entry before persisting. That way a clear-and-save is one call rather than a `remove` followed by a separate persist. `write` stays non-null, and `remove` is kept as it is.

Implementations of the interface and every call site of `read` need updating. Sites using keys with defaults will need `!!` or the elvis operator, so I'll check those. A test should pin down three things. Reading an absent key with no default returns null. Reading an absent key with a default returns that default. Committing null clears the value and reports success.